In the web activity's rewarded-ad flow, the cheer reward (free cheer post or "应援成功" toast plus target refresh) is granted in the wrong ad callback. The reward should be granted only when the ad reports that the reward can be issued, so users get their cheer at the correct moment.

Right now the ad listener in MWebActivity does the reward work inside callback d. That callback also calls dm.j(), and it carries the comment "可以发放奖励". Callback e is empty. Callback names such as b_2, d and e are unclear. From how they are used, the reward logic is probably attached to the wrong event. If so, the cheer is granted at a point that may not be the "reward earned" signal, and it may never be granted when the real signal fires. The reward logic is: call postCheer(goods_id, cishu) when cishu > 0, otherwise show the "应援成功" toast and call queryTarget(goods_id).

I will leave dm.j() alone in d. I will move the whole reward block, along with the comment, into e. I am not duplicating the block, because that could grant the cheer twice.

A test should check that firing d only runs dm.j(). Firing e should run postCheer when cishu > 0, and otherwise show the toast and query the target, exactly once.

Other activities separately get printStackTrace calls in their catch blocks. That is unrelated to this change.